The hardware back key does nothing useful inside the app's navigation. When a screen is opened over another, pressing back should return to the previous route, as the display's own back action already does. The host has no way to ask the shown navigation display to go back, so the key either does nothing or exits. Back should pop the innermost display that has something to pop, and otherwise fall through to the host.

Right now the navigation display composes the top entry in a movable group keyed by its contentKey and then stops. The onBack it receives is never made reachable from outside the composition. The host's key handling therefore cannot trigger it. Navigation displays can also nest, so the host needs the innermost one that can actually go back.

My plan is to remember a small holder in the display's composition that implements RememberCallbacks. It enters a static list when remembered and leaves it when forgotten or abandoned. On each composition I set its onBack to the display's action when backStack.size() > 1, and to null otherwise. A static handleBack then walks the list from newest to oldest. It runs the first non-null action and returns true, or returns false so the host handles the key itself. I use a CopyOnWriteArrayList and a volatile field because the key event may come off the composition thread. Ordering by remember time probably matches nesting depth. That is worth checking, as is where the host calls handleBack. Tests should cover three things: a single-entry stack returns false, a deeper stack invokes onBack once, and a disposed display is no longer listed.